When a user logs out (or the sign-in state is otherwise reset) while a credit refresh, sign-in request or sign-info check is still running in the background, the old request can finish afterwards. It then writes the previous account's score, currency and sign info back into the manager and fires state notifications, so the UI shows stale data for someone who is no longer signed in. Results from requests started before a reset should be thrown away so that the cleared state stays cleared.

Right now refreshSignIn, requestSignIn and checkSignInInfo each set a loading state under the manager's lock, start a background thread that makes a network request, and then take the lock again to write the result. That is status and score/youbi for the credit refresh, and signInfo and signState for the two sign calls. Afterwards each one notifies listeners. The reset method clears ticketNum, signInfo and userData under the same lock and notifies STATUS_NONE. Nothing links an in-flight thread to the state it started from, so a thread that returns after the reset overwrites the cleared fields with data from before the reset.

The lock itself is fine. The problem is that the worker thread can't tell whether the world has changed since it started. I want a cheap way to ask that question. I'll add a counter, refreshGeneration, on the manager and bump it inside the reset's synchronized block. Each of the three entry points captures the current value in the same synchronized block where it sets its loading state. That way the snapshot is consistent with the state transition. Every place in the worker that commits a result re-checks the counter under the lock first. If the counter has moved, the thread returns without writing anything and without notifying.

The code suggests other options. I could interrupt or cancel the threads, but they are bare anonymous Threads running blocking request calls with no cancellation hook, so interruption probably wouldn't stop the request anyway. I could check whether the state is still STATUS_LOADING, but the reset may leave status in a value that a new refresh moves back to loading. An old thread would then wrongly accept the new cycle as its own. A monotonically increasing generation rules out that ABA confusion. An int is enough, because wraparound would take billions of resets.

Edge cases matter. The early return must happen before notifyStateChanged or notifySignInStateChanged, otherwise listeners would still get a FAILED or LOADED event after the reset. The check goes into both the failure and success branches of all three workers, since a late failure is just as wrong as a late success. The success path of refreshSignIn also computes checkSignInfo, so skipping the whole block also skips the follow-up sign-info check, which is what I want. One thing I'm unsure of is whether the reset puts signState back to a non-loading value. If it doesn't, a discarded sign thread would leave signState stuck at SIGNING or INFO_LOADING and block new requests. That field's handling in the reset still needs a look. Similarly, a refresh thread that bails out leaves status as whatever the reset set, which I expect to be STATUS_NONE.

The work stays inside this class, and no caller has to change, because the counter is private and only read and written under the manager's monitor. The fields are already guarded by that monitor, so the counter doesn't need to be volatile.

A test should start a refresh whose request is held until released, then call the reset, release the request, and assert two things: score, youbi and status stay at their cleared values, and no listener gets a LOADED or FAILED event after STATUS_NONE. The same pattern applies to requestSignIn and checkSignInInfo for signInfo. A control case should confirm that a refresh started after the reset still commits its result normally.